Network failure handling in AddXmsbDetailActivity and the other detail and list screens is copied by hand into every request callback. Each copy logs, dismisses the progress dialog and shows its own toast, and they drift apart: messages differ, and some screens show nothing at all. Failures should be handled the same way everywhere, so users get consistent feedback and the dialog is always closed.

Today every anonymous response handler in AddXmsbDetailActivity overrides one onFailure overload. Fetches use the Throwable/JSONObject form, and edits and image deletion use the String/Throwable form. Each logs statusCode and throwable, calls Dialog.dismiss(), and shows its own text: "获取数据失败", "信息修改失败" or "图片删除失败". The same block is repeated across many activities with small differences, and DwcyDetailActivity only dismisses without a toast. I want each override to hand off to the other overload, with null for the argument it lacks: the JSONObject form calls the String form, and the String form calls the JSONObject form. The call then lands in the inherited implementation, which probably holds the shared logging, dialog dismissal and user message. I need to confirm that implementation really dismisses the dialog these screens use (Dialog here, mDialog elsewhere). If it doesn't, the spinner will hang.

The explicit casts to String and to JSONObject are needed to choose the right overload when passing null. A handler that overrides both overloads would recurse forever, so I have to check that each anonymous class overrides only one. The screen-specific texts are dropped in favour of the shared message. A test should force each request to fail and check that the dialog closes, a single message appears and nothing recurses.